The learning-record database helper is hard to read because its variable and parameter names say nothing. Records are called `firstObject`, `secondObject`, `object` and `m`. The method that wipes the table is named `deleteAllLessons`, although this class only stores learning-time records, not lessons. Anyone reading or calling the class has to work out from context which object is which. Please give these names meaningful ones, and rename the delete-all method to `deleteAllLearning` so it matches what it deletes. Behaviour must stay exactly as it is today.

`LearningDatabaseUtils` stores learning time per week and day. `insertRecord` checks `hasLearningRecord(week, day)`. If a row exists, it builds a second `Learning` whose time is the stored value plus the incoming one and passes it to `update`. Otherwise it calls `insert` with the incoming object. `insert` and `update` copy week, day and learning_time into `ContentValues`. The two cursor loops build a `Learning` per row into a list. The logic is fine, but the names are not. `firstObject` and `secondObject` hide the fact that one is the caller's new record and the other is the summed total that gets written back. `object` and `m` are equally opaque. `deleteAllLessons` names the wrong entity.

I treat this as a rename-only pass. In `insertRecord` the parameter becomes `record` and the built object becomes `summedRecord`, because that is exactly what it holds: the stored time plus the new time. `insert` and `update` take a `learning` parameter. The loop locals also become `learning`, matching the element type and the `learnings` and `result` lists they are added to. I considered folding the summing into a single SQL update, or wrapping check-read-write in a transaction, because the existing comment warns that overlapping calls for the same week and day can lose an addition. That would change behaviour and deserves its own change and tests. I leave the comment and the control flow as they are here.

Most of the renames are local variables and parameters. Java callers pass arguments positionally, so those renames cannot affect anyone outside the method. The one visible change is `deleteAllLessons` becoming `deleteAllLearning`, which is public. Before committing I need to search the project for every caller of `deleteAllLessons`, for example a reset or clear-data action somewhere in the UI, and rename those call sites too. Otherwise the build breaks. If the base class `CustomDatabaseUtils` or a sibling class declares a same-named method that this one is meant to mirror, that needs a look as well. Renaming only here could then break an expected override or a naming convention.

I also have to watch for shadowing. In the query that takes a `week` argument, the loop local `learning` sits beside the list `learnings`. They differ by one letter, which is readable but easy to mistype, so I check that `learnings.add(learning)` adds the element to the list and not the other way round. Nothing else in those methods is named `learning` or `record`, so the new names introduce no collisions.

Edge cases are unchanged by construction. The parse-error path in the loops keeps rows read before the failure. `update` still matches every row for the week and day using their string forms. `deleteAllLearning` still deletes with a null where clause, so it clears the whole table, and it still does not close the database it opened. I am not altering any of that in this pass.

Tests should show that nothing moved. Calling `insertRecord` with 1.5 hours and then 0.5 hours for the same week and day should leave a single row with 2.0. A call for a new week and day should insert a fresh row. The week query and the all-rows query should return the same records as before. `deleteAllLearning` should leave the table empty. If existing tests call `deleteAllLessons`, they need updating to the new name, which also confirms that no stale reference remains.